The monitoring dialogs read their colors through a palette composition local, yet every read is cast to the calendar app's AppColors. Under the calendar theme that local is probably not the one being provided, so dialog text, card backgrounds and option chips can show the wrong colors or fail the cast. The reset-examination dialog also takes its confirm and cancel callbacks as an unusual Function0 type, so ordinary Kotlin lambdas cannot be passed to it directly. I want the dialogs to use the calendar app's own theme colors and to take callbacks as standard Kotlin function types, matching the other calendar screens.

Every color in MonitoringDialogs comes from consuming palette.ColorLocals.localColors and casting the result to app.calendar.AppColors. This covers the number text with bodyText, the card background with cardBackground, the themed background of the clipped box, the title texts, and the option chips. On those chips, selectedText or headingText sets the text color, accent or unselectedBackground sets the fill, and accent sets the 1.5 border. The reader is the local from one package and the type is from another. Most likely the calendar theme provides its colors under app.calendar.ColorLocals.localColors, so the palette local either falls back to some default or holds an object of another type. Either way the cast to AppColors is fragile, and the dialogs may render with colors that do not belong to the calendar theme.

The fix is to consume app.calendar.ColorLocals.localColors wherever the palette local is used now. That keeps the local and the cast type in the same package, which matches the way the other screens are moving. ThemedButtonKt, SectionsKt and StatusScreensKt now read app.calendar.Theme.LocalColors and cast to app.calendar.AppColors. I could instead keep the palette local and have the calendar theme provide it as well. But two locals carrying the same colors would drift apart, and the cast would still depend on whoever provided the palette one. Reading the app's own local directly is simpler.

The second problem is showResetExaminationDialog. It declares onConfirmClick and onCancelClick as functions.Function0, a type whose origin is unclear. Kotlin callers hand over kotlin.jvm.functions.Function0, which is also what ThemedButton now accepts for its onClick callback. I will change both parameters to kotlin.jvm.functions.Function0. The doc comment says that when default bits 1 and 2 are set, the callbacks become do-nothing actions. I still need to check that those default actions are instances of the new type and are stored in locals typed to match. Otherwise the body will not compile, or the cast will fail when the defaults are used.

The composition structure has to stay exactly as it is. The chip colors are consumed inside replaceable groups with fixed keys, such as 1787635106 and 1787635140 for the text color and 1787635239 and 1787635266 for the background. The comment notes that these keep group positions stable when the selection changes. I will only swap the local being consumed and leave the group keys, the endGroup calls and the changed masks like 0x30c00, 196608 and 196614 alone. The themedBackground call opens the box's replaceable group itself, so it must remain in the same order relative to the local read.

Beyond this file, I need to look at every caller of showResetExaminationDialog and check that it passes Kotlin lambdas of the right type. I should also search for other remaining uses of palette.ColorLocals.localColors. If anything still provides only the palette local, these dialogs would end up reading whatever default app.calendar.ColorLocals.localColors has. They therefore have to be hosted under the calendar theme, the way SectionsKt now wraps its sheet content in app.calendar.ThemeKt.AppTheme.

A test should render each dialog inside the calendar theme with a known AppColors. It should check that body text, card background and chip colors come from that instance, including both the selected and unselected chip states, and that switching the selection does not disturb the composition. A separate test should call showResetExaminationDialog with plain Kotlin lambdas, confirm that clicking confirm or cancel invokes the matching one, and then check that the default-mask path runs without error when neither callback is given.